The list view's automatic "load more" when scrolling near the bottom is unreliable: the view's own scroll handling appears not to be wired into the underlying ListView, so scroll events may never reach the auto-load check. Scroll callbacks should reach the view itself, so that scrolling to the end reliably triggers loading more items. The stop-loading logic should also be straightforward.

XListView implements AbsListView.OnScrollListener itself and runs checkAutoLoad from onScrollStateChanged when the state becomes idle, and from onScroll while the user is scrolling. It also overrides setOnScrollListener so that any listener passed in is stored in mScrollListener rather than handed to ListView, and it forwards both callbacks to that stored listener. That override is probably the problem. If the view registers itself with setOnScrollListener(this), the call never reaches ListView. The framework then never calls the view back and auto-load never fires, or the view ends up forwarding to itself. I need to check how the constructor registers the listener. Either way, the simpler fix is to drop the interception entirely: remove the override, the mScrollListener field and the forwarding in both callbacks, so the view's own registration goes straight to the framework. Keeping a separate forwarding slot is the alternative the code suggests, but it only works if registration bypasses the override through super, and it adds a path that can loop back on itself.

The cost is that a caller that sets its own scroll listener now replaces the view's listener and turns off auto-load. Callers of setOnScrollListener on this view still need a look. Separately, stopLoadMore can clear mPullLoading without the redundant guard, since the result is the same. Tests should pin down that scrolling to the end triggers onLoadMore once, and that stopLoadMore resets the footer to its normal state when pull-load is enabled.